Preference keys for the shared SPUtil store are typed as raw strings wherever they are used, such as "USER_ID", "isLogoutSucc" and "isShowBindTips" in the account SDK. The same keys appear in several classes, including the account center, the login dialog, the bind dialogs and the data-submission utility. A single typo would silently split a writer from its readers, for example on the logout flag or the bind state. I want each key defined once and used by reference everywhere. Already-saved preference values must stay readable after an upgrade.

Right now CKAccountSDK writes the user id under "USER_ID" after a successful login. It sets "isLogoutSucc" to true on internal logout (code 3) and in switchAccount. In bindAccount it reads and resets "isShowBindTips". Other classes repeat these literals, and others too. CKAccountCenter reads "isLogoutSucc" to decide whether to show the login dialog. LoginDialog clears that flag on code 2000. "bindstate" is written from three places, "isAgree" from the account center, and "currentStartTime" is read in SubmitExtraDataUtil. Nothing ties a writer's literal to its reader's, so the compiler cannot catch a mismatch.

I'm putting the key names as constants on SPUtil itself, because those keys belong to the store SPUtil manages. SPAccountUtil is a separate store with its own accessors. Its keys, such as "loginType", stay as they are, and I won't mix the two sets. A separate keys class would be one more place to look for no gain. The accessor signatures stay the same; only the key argument changes at each call site. I'll update every place that still uses these literals, including any not yet touched, so that no call site keeps an old string.

The main edge case is upgrade compatibility. Each constant's value has to equal the literal it replaces exactly. Otherwise a saved logout flag, consent flag, bind state or user id would vanish after an update. The user id constant needs the closest look, since its name is SID rather than anything like USER_ID. A test should write a value through each constant and read it back through the old literal, and the reverse. It should also confirm the logout flag round-trips between switchAccount and the login check, and that bindAccount shows the tips dialog only once.